The ladder table code is hard to follow because several names say the opposite of what the code does. The row-striping preference is exposed as "fixed width". A method that resets cached grouped volume extremes is called like an overflow check. The delta-extreme getters are named after bid volume and horizontal overflow. The routine that copies a depth book into the rows is called addListener2, the same name as the table's real listener registration method. I want names that describe behaviour, so readers and callers stop misreading the code. Behaviour itself should not change.

In the ladder table, isFixedWidth() just returns settings.isFixedWidth(), and both settings classes implement that by reading the "stripe" key. The paint loop uses it to draw alternating row shading. AbstractColumn.isAlternating() forwards to table.isFixedWidth(), and DepthLadderTable uses it to fade alternate rows. So the name has nothing to do with width. The no-argument hasVerticalOverflow() returns nothing. Its own doc comment says it zeroes the cached grouped extremes so the getters recompute them, and marks the layout dirty. getMinBidVolume() is documented as returning the highest grouped delta, and hasHorizontalOverflow() the lowest. DeltaColumn calls both with Math.abs to build its scale, which reads as nonsense today.

The worst case is addListener2. In the ladder it is a private synchronized method taking a DepthBook and filling depth into the rows. Table has a public addListener2(TableEventListener) that really registers listeners. Because the two share a name, every refreshDepth, tick and book update looks like listener registration, and a reader can easily confuse the two overloads. I'll rename the private one to applyDepthBook. I'll rename Table's pair to addTableListener and removeTableListener so neither name stays ambiguous. The other new names are isStriped, getMaxDelta, getMinDelta and clearGroupedVolumes, and each matches its doc comment. A thinner option would be to fix only the comments, but the call sites are what readers see, so the names need to change.

isStriped carries @Override in LadderTable and DepthLadderTable, so the rename has to happen together in Table, both subclasses, AbstractColumn, DomPreferences and LadderSettings. Otherwise the annotation fails to compile or a subclass silently stops overriding. Table.addListener2 is public, so callers such as DomPanel's domHandler registration must switch to addTableListener. Other callers probably exist and need a project-wide search. While in Table, I'll rename the roundedCorners field to sortAscending, since it only picks the up or down sort arrow. The inline comment explaining that becomes redundant. In LadderSettings, getDefaultTemplate() reads "marketMakers" and sits next to setMarketMakers, so it becomes getMarketMakers. Its callers still need a look.

Some comments name the depth routine and must follow it. That includes the getDepthSource javadoc, the replay-mode note in onReplayChanged, and the Ask/BidSizeColumn remarks about which map holds which side. I'm leaving the depth map layout and the oddly named extreme fields such as secondAskVolume and bidMinVolume alone. Changing data is out of scope for a pure rename.

Edge cases are mostly about not changing behaviour. The clear still runs at setup, on reset, and whenever a volume row exceeds the cached extremes in both the lookup path and tick(). The depth apply still runs from the same places: the settings update, refreshDepth, the ticker setup, the content-size runLater, the update task, the empty-rows path in tick, and the book callback when the price is valid. Replay mode still stores the book without touching rows. The settings key stays "stripe", so saved preferences keep working. Any reflection-based or string-keyed access to the old method names would break, so that should be checked.

Tests should show that striping still follows the "stripe" preference through isStriped and isAlternating. The delta column scale should still come from the max and min grouped deltas, or from the profile in single-tick mode. After a tick that exceeds the cached extremes, the next getter call should recompute. Registering a table listener twice should still notify it once, and it should move to the end of the list.